On the bus line detail screen, the first-bus and last-bus times come out wrong. When a line has a single "HH:MM-HH:MM" service time, both fields show the same value, and it is not the first-bus time. Riders need to see the correct first and last departure.

For the single-range case, PassengerInfoActivity splits startEndTime on "-" and assigns the pieces in reverse order. The first part goes into endTime and the second into startTime. Then tvEndTime is set from startTime instead of endTime. The result is that "06:30-18:00" puts "18:00" in both fields. So there are two faults: the swapped assignment and the wrong variable passed to tvEndTime. I'm fixing both in place. A new parser would be overkill when the intent of the existing split is clear. The two-range branch, which joins the halves of each segment, I leave alone.

In TransportRecordsTest, the seeded bus line has no startEndTime at all, so nothing covers this yet. I'll seed "06:30-18:00" and assert that tv_start_time reads "06:30" and tv_end_time reads "18:00" on the info screen. Two distinct values will catch both the swap and the wrong-variable mistake.